The change-password screen has fallen behind the shared auth and UI code that the login, register and forgot-password screens were just moved onto. Its view model, button and error-dialog helper now expose Kotlin properties and simpler signatures, and the screen's state type uses different case names, so this activity no longer builds against them. Its view model factory is also probably never filled in by injection, so opening the screen would likely fail. The screen should build and run again, with hints, text input, button state and error dialogs behaving as before.

Right now the activity reads the minimum password length through `getPasswordMinLength()` and pushes each keystroke with `setEmail`, `setPassword` and `setRepeatPassword`. It drives the button through `isLoading` and `setDisabled`, and shows errors with `showErrorDialog(error = ...)`. The `viewModelFactory` field is a plain `lateinit var` with no `@Inject`. `InjectionHelper` is imported, so the activity probably hands itself to an injector. Without the annotation that field is likely never set, and the first read of it would throw.

The shared pieces have moved to property style. The sibling screens now assign `textWatcher`, `hint`, `valueInputType` and `loading` directly. The login and register screens write `email` and `password` as properties on their view models, and login calls `showErrorDialog` with only the error. I want to follow that same pattern here rather than add local wrappers that keep the old call shapes alive. So the view model becomes `viewModel.passwordMinLength`, `viewModel.email = it`, `viewModel.password = it` and `viewModel.repeatPassword = it`. The button takes `loading =`, and the error path calls `showErrorDialog(event.error)` positionally. I also add `@Inject` to the factory field and import `javax.inject.Inject`, so the injector can fill it.

The state mapping needs the most care. The other screens have switched their checks to `Idle`- and `Done`-style names. Here the disabled check becomes `Idle || Ready`, and `loading` still follows `Ready`. `Empty` still closes the screen, and non-error results are still ignored. The comment says the button is disabled "while loading as well". I still need to confirm against `UiState` that these cases mean what the comment says, because only the names move here, not the intent. The setup order also stays as it is: the comment after the submit-button wiring notes that the code following it reads `viewModel`, so it has to run after `onContentReady` assigns it.

Other changes follow from this one. `CredentialsViewModel` must expose the new properties, and the `btnChangePwdCP` button type must have `loading`. The injection component needs a matching inject target for this activity, which still needs a look. A test should check three things. Typing into each field should update the matching view-model property. The hint should show the value of `passwordMinLength`. Each `UiState` case should set the button's loading and disabled flags as the comment intends, and `Empty` should finish the activity.